Several variable names mislead readers. In PhoneCallReceiver, the delayed task that deletes the newest call log row is called seekUpdater, as if it were a media seek timer. Elsewhere, lists of blocked or whitelisted numbers are named lstCallLog. Each name should say what the thing actually holds or does.

In PhoneCallReceiver, a Runnable is posted with handler.postDelayed for 500 ms once a call ends. When it runs, removeFromCallLog first calls handler.removeCallbacks on that same Runnable and then deletes the newest call log entry. The field is named seekUpdater, which suggests it was copied from media-player code and says nothing about what it does. I am renaming it callLogRemover. The behaviour stays the same: the same delay, the same cancel-then-delete order. The postDelayed call and the removeCallbacks call have to switch to the new name together. If one of them kept a different Runnable, the cancel would stop matching pending posts, and one schedule could delete more than one row.

The other changed classes have the same problem. In TabWhiteList, BlockingCategory and the fragment, lstCallLog actually holds the selected block numbers, so it becomes lstBlkNumbers. In the DbHandler getters and in checkForAlreadyBlocked it holds the local block list or the whitelist, so it becomes lstBlkList or lstWhiteList. In syncCountryList the parameter whiteLstJson becomes countryLstJson. In BlockingCategory the task variable userRegisterTask becomes sendBlackNumTask. All of these are renames only, so a test just needs to confirm that the ended-call entry is still removed after the 500 ms delay.